In the SparkTest server loop, the variable that holds when the current reply interval began is called `ttime`, which says nothing about its purpose. Rename it so a reader can see at once what the timer tracks. The server must behave exactly as it does today.

In server mode, `ttime` is set to the current time before the accept loop starts. For each connection, the loop checks whether more than `time*60*1000` milliseconds have passed since `ttime`. If so, it writes 40 and resets `ttime`; otherwise it writes 41. So the variable marks the start of the current interval, but its name is opaque, and the comment has to explain the meaning. I'll rename it to `intervalStart`, a name that reads naturally in the subtraction and the reset.

This is purely a rename, and it has to cover all four uses: the declaration, the initial assignment, the comparison and the reset. The arithmetic, the strict greater-than test, the int multiplication and the 40/41 replies all stay as they are. I'm deliberately not touching the `time` variable or the rest of the logic. The variable is local, so nothing else refers to it. The existing comment still fits, and a check only needs to confirm that the reply sequence is unchanged.